When the vendor category screen is refreshed and the feed fails, whether from a dropped connection or a malformed response, the stored vendors, their images and the saved vendor count are already gone. The user is left with an empty or half-filled list and no message. Refreshing should only replace stored vendors once a complete new feed has arrived. On failure, the user should see that loading failed and keep the vendors they had. Category names should show upper-case as intended. A load still running when the screen closes should not leave its progress dialog on a dead window.

Today the refresh handler wipes everything before the reload. When `getVender1` is still PENDING, it calls `databasePart.deleteDatasize("Vendor")` and `databasePart.deleteall()`, stops the image loader, clears `Commonforall.allVendorCategory` and starts the task. In `doInBackground` an `IOException` on the read is swallowed. The parse then writes the size row from `jsonObj.length()` before any entry is looked at. A `JSONException` is swallowed too, so whatever entries were added before the failure are returned and `onPostExecute` saves them as if they were the full feed. Once anything goes wrong the stored data is destroyed and replaced with nothing or a fragment, and the user is never told.

The fix is to treat the stored vendors as the fallback and commit only on success. The click handler stops touching the database and `allVendorCategory`. It only stops the image loader and empties `particularVendorDetail` and `categoryNameInfo`. These are probably the in-memory collections the parse fills, so they need emptying or a reload would mix old entries into the new ones. I still want to check how they are declared and used. After the loop finishes without an exception, the parse calls `deleteall()`, then `deleteDatasize("Vendor")` and `insertDatasize(count, "Vendor")`. The size row keeps its meaning as the number of top-level keys. A read failure or a `JSONException` returns null instead of a partial list.

I considered keeping the early wipe and restoring from a copy on failure, but that is more state for no gain. Moving the destructive calls behind a successful parse is simpler and matches what the sibling screens are getting. The trending, search, coupon booklet and exclusive offer screens also start returning null on a failed read and showing a "Try later" toast. `onPostExecute` therefore gets a null branch: it dismisses `progressDialog`, shows "Vendors could not be loaded. Try later" and returns. The saved categories, the adapter and `Commonforall.allVendorCategory` are then left untouched. On success, `allVendorCategory` is cleared before it is reassigned to the new category list, as the click handler used to do.

There are edge cases. An empty body makes `new JSONObject` throw, so it now counts as a failure and nothing is replaced. Before, it cleared the data and stored no count. A single bad entry now rejects the whole feed, because a partial list is worse than the previous complete one. The refresh still works only once per instance: after one run the task is no longer PENDING, and later taps still show "Try later ". I'm leaving that alone here. I'm also fixing `category_name.toUpperCase()`, whose result was discarded, by assigning it back. Categories will now be stored and shown in upper case, so I need to check whether anything compares category names case-sensitively against older data.

Separately, the progress dialog can outlive the activity if the user leaves mid-load. I'm adding an `onDestroy` that dismisses `progressDialog` when it isn't null before calling super, the same as the other screens.

Tests should cover four cases. First, a forced `IOException` leaves the vendor rows, images and the "Vendor" size row as they were, dismisses the dialog and shows the toast. Second, malformed JSON partway through the feed replaces nothing. Third, a valid feed clears and repopulates storage, with a size equal to the key count and upper-case category names. Fourth, destroying the activity during a load dismisses the dialog without a window error.